In an album's photo grid, choosing Select All after a long press counts the pressed photo twice, so the total is one too high. After a multi-delete, the deleted paths also stay selected. The selection count should show each photo once and be empty after a delete.

Right now selectAll in DetailAdapter walks every path of al_menu.get(int_position) and appends each one to multi_select without checking. A long press has already put one path in multi_select, so Select All adds it again. showTotal then reports one more than the album holds, and later actions act on the repeated entry. Separately, the delete confirmation loops over multi_select calling deleteItem, then hides relativeLayout and clears isForSelect. It never empties multi_select, so stale paths carry into the next selection. I'll skip any path that is already in multi_select while adding. That keeps the order and keeps the existing isForSelectAll guard. I'll also clear multi_select once the delete loop finishes, not during it, because the loop is still iterating over that list.

The contains check is linear per path. For album sizes that is acceptable, and swapping the list for a set would touch every caller. MainViewlAdapter and HideBingAdapter share the same selectAll. HideBingAdapter's delete and restore also need the clear. A test should long-press one item, press Select All on four items and expect "4". The shared URIs should list each item once. After a delete or restore, nothing should remain chosen.